The relation event row no longer builds against the current view binding and shared helpers. Its layout IDs and the circle-with-stroke and colour helper APIs have changed, so references like centerView and eventContentView fail to compile. The row needs to keep working as before. That means the hollow circle marker, the top, bottom and line connectors, binding the event content, and highlighting the selected event.

This view draws a hollow circle in its init block. It uses GradientDrawables.createCircleWithStroke with a 1.0f stroke in color_FEC1AE and a transparent fill, and sets that as the background of mViewBinding.centerView. It fetches colours through a top-level getColorCompat(context, …) and passes the fill as solidColor. In bind it toggles viewTop, viewBottom and viewLine, and hands the event item and parentEventId to eventContentView. The selection check calls setBgSelected on eventContentView, true only when the IDs match eventBean.id and currentInfo?.parentEventId. The layout now exposes the centre dot as viewCenter and the event content as tvEventName. The helpers are now a Context extension getColorCompat(res), and the circle factory takes bgColor instead of solidColor. Neighbouring files are moving to the same context.getColorCompat style, so I'll match it rather than keep a local shim.

The fix is purely about references. I'll point at viewCenter and tvEventName and switch to context.getColorCompat and bgColor. The stroke width, colours, visibility rules and selection condition stay identical. tvEventName must still be the custom content view that offers bindItem and setBgSelected; the name suggests a TextView, so that needs a check in the layout. A test should confirm that the row inflates and that setBgSelected toggles only on a full ID match, including when parentEventId is empty.